The response model classes, including the family member list response, mark their JSON fields with annotations whose names (a_2, c_2) say nothing about what they do. Those classes should use the standard Gson annotations, so the JSON key mapping is plain to read and maintain.

FamilyMemberListResponse maps its DataObject list and its response field to JSON keys through the unclear ma.a_2 and ma.c_2 annotations. They probably act as an expose marker and a serialized-name marker, but nothing in the class says so. The same pair appears across the other response models, so I am switching all of them together to Gson's Expose and SerializedName. I am keeping the key strings, "DataObject" and "response", exactly as they are, so the wire format stays the same. The class already imports ClientList, so I can write that short name instead of GetClientDetail.ClientList. It is the same type.

I still need to check how Gson is built in the project. Expose only takes effect if the builder excludes fields without that annotation, and I don't want the behavior to change. I also want to confirm nothing else depends on the ma package. A test should deserialize JSON with "DataObject" and "response" keys into FamilyMemberListResponse and check that both fields are populated.